Code that needs the running application reaches it in several inconsistent ways: `getApp()`, `getInstance()`, an `instance` property, `INSTANT`, and `CoreManager.getContext()`. Which one is correct is unclear, and a call made too early fails in a confusing way. The device-info helpers should reach the application through one accessor, the same one the rest of the shared code uses. That accessor should fail with a clear message if the application has not been created yet. The oddly named `getPackageInfo2` should be called `getPackageInfo`, and preference access should follow the preference store's current shape.

Most helpers in `DeviceInfo` start from `BaseApplication.getApp()`. That includes `getAndroidId`, `getAppName`, the package lookup, the emulator-style check that reads the telephony operator and tries to resolve a dial intent, and the Wi-Fi helpers for MAC address, on/off state and toggling. The UDID path also reads and writes through `PreferenceStore.instance`. Elsewhere the same application object is reached as `getInstance()`, `instance`, `INSTANT` or `CoreManager.getContext()`. Several names for one thing make it unclear which one is valid, and some of them may be null or throw something unhelpful when touched before `onCreate`.

The base application now keeps one private `app` field, set in `onCreate`. It exposes `requireApp()`, which throws an `IllegalStateException` saying the application is not created yet. I route every lookup in this object through it. I could keep `getApp()` as an alias, but that would keep the split alive. A nullable accessor would push null checks into every helper here, and none of them can do anything useful without a context. Failing loudly with a clear message is better than a null pointer deep inside `getSystemService`.

`getPackageInfo2` becomes `getPackageInfo`. It is unclear why it ever had the suffix. Inside the object, the call is `packageManager.getPackageInfo(packageName, 0)` with an explicit receiver, so it does not clash with the object's own method of the same name. `getAppName` must call the renamed method, and any callers elsewhere in the project still need to be found and updated. The behaviour stays the same: any exception from the lookup is caught and reported as null, and `getAppName` then returns null too.

The preference calls change from `PreferenceStore.instance.getStringOrDefault` and `.putString2` to calling them directly on `PreferenceStore`. That is probably because the store now exposes them at the top level. I need to confirm the store's declaration matches before this compiles. The key stays `UDID_KEY`. The double-checked read under `synchronized(DeviceInfo::class.java)` on the volatile `cachedUdid` stays as it is. `saveUdid` still sets the cache before writing the preference.

On edge cases, every helper here now throws if called before the application's `onCreate`. That matters because the base application's `getEventLabel` calls `getAndroidId`. That is fine at runtime, since `app` is assigned right after `super.onCreate()`, but a subclass that needs an event label before calling `super.onCreate()` would hit the exception. `getAndroidId` still maps both a null ID and the fixed value "9774d56d682e549c" to "". The operator-name comparison still lowercases with the default locale. The dial-intent check still treats an unresolved intent as a positive result. The same accessor change has to reach `ResourceUtils` default arguments, `DrawableUtils`, `AnalyticsTracker`, `AppFrontBackMonitor` and the Retrofit cache directory. The concrete application must extend the new base class so `app` is actually set.

A test should cover these points:
- Calling `requireApp()` before any application is created throws `IllegalStateException` with the "not created yet" message.
- After creation it returns the same instance.
- `getAndroidId` returns "" for the fixed value and for a missing ID.
- `getPackageInfo` returns null when the package manager throws.
- A UDID saved once is returned from the cache and from `PreferenceStore` under the same key on a later read.